The experience Q&A detail screen no longer builds against the current code. The detail view contract and its presenter now use different callback names. WeChat sharing goes through a different helper. The share popup has moved to another package, and its listener is now different. As a result the screen cannot receive the post, its comments or the result of posting a comment, and it cannot open the share sheet. I want the screen to compile and work again. That means detail, comments, posting and all share targets, with the same behaviour as before, so users can read, comment on and share posts.

Right now the activity implements ExperienceContract.View2 with the callbacks attachView, onDetailLoaded, onDetailError, onCommentsLoaded, onCommentsError, onCommentPosted and onCommentPostError. The presenter that drives this view calls setPresenter in its constructor. It delivers replies through showDetail, showError, showComments, showCommentsError, showResult and showResultError. So the contract has moved on and the activity's overrides no longer match it. The @Override annotations will fail, and the real contract methods go unimplemented.

The simplest fix is to rename the overrides to the contract's names and leave their bodies as they are. The bodies already do the right work. showDetail replaces the answers and reloads comments from page 1. showComments clears the list on page 1 and appends on later pages. showCommentsError steps page back down. showResult clears the input box and reloads. I could add adapter methods that forward from the old names, but that only keeps two vocabularies alive. There is a second reason to rename: the activity's own field named presenter is a KeyboardWatcher, which has its own attachView(ExperienceView). Having the contract method also called attachView was confusing. Renaming it to setPresenter removes that overlap, and the KeyboardWatcher.attachView call in onCreate stays as it is. setPresenter can stay empty, as the old method was.

Sharing has the same kind of drift. The WeChat helper is now WxShareHelper in com.umeng.pro, so I swap the import, the field type and the construction. The constructor still takes the activity and the app id string. The bitmap web-page share is now called shareWebpage rather than shareWebpageWithBitmap. I keep the argument order the same: activity, scene, title, url, thumbnail, description. Friend circle passes 1 and a chat passes 0. I still need to check that the new method's parameter order really matches, because swapping the scene or the title and description would compile and quietly share the wrong thing. The io-scheduler thumbnail loading around each call does not change.

The share popup now lives in com.zaltenex.newclass.widget. Its callback interface is OnShareItemClickListener with onShareSelected(int), replacing OnShareListener.onShare. The switch inside still keys on view ids such as R.id.share_friend_circle. I have to confirm that the moved popup still reports those same ids and not its own constants, or every case will fall through. Wherever the activity builds the popup and registers itself as listener probably also needs to match the new class, so I'll check that part of the file too.

There are a few things I won't touch here. The QQ and Weibo helpers keep their imports, and so does the IWeiboHandler.Response implementation. The presenter only forwards replies when view.isCancelled() returns true. That condition reads oddly, and whatever the activity's isCancelled returns decides whether anything arrives at all. I'm not fixing it in this file, but it needs a separate look, since it could make the renamed callbacks appear dead.

For testing, the first check is that the project compiles with all the View2 overrides in place. After that, a test with a fake ApiService should confirm the routing. A detail reply should reach showDetail. A comments reply on page 1 should replace the list, and a later page should append. A comment failure should decrement page. A successful post should clear the input and reload. On the share side, selecting friend circle should call shareWebpage with scene 1, and selecting a WeChat chat should call it with scene 0. In both cases the post's text and share URL should be passed through.